In the home screen's shortcut pager, both the first and second shortcut open the dhikr (Zekr) screen, so the duas section cannot be reached from the first slide. The first shortcut should open the duas list, and the second should keep opening dhikr. This way each shortcut leads to its own section.

In `ShortcutPagerAdapter`, the click handler switches on the page position. Case 0 and case 1 both call `startActivity` with `ZekrActivity`, and that looks like a copy-paste slip. The first shortcut is probably meant to be the duas (Adiye) entry, and the duas screen lives at `activity.adiye.AdiyeActivity`. The smallest fix is to import that class and point case 0 at it. I leave case 1 on `ZekrActivity` and the other cases as they are. I'm not touching the layout or the icon/label for slide 0. I should still check that its drawable and title really say duas, because if they say dhikr, the label needs to change instead of the target.

A test should pin the mapping down. It should tap the first shortcut and assert that the next started activity is `AdiyeActivity`, then tap the second and assert `ZekrActivity`. That way a regression back to two identical targets gets caught. The Robolectric books tests already import `AdiyeActivity`, so the duas flow can start from this shortcut.